The Base64 calls across the watch app pass a bare literal 2 as the flags argument, so a reader cannot tell which encoding mode the QR strings and message payloads rely on. There are also some needless temporaries, and a config lookup boxes a Boolean only to unbox it. In addition, the activity's incoming-message dispatch should stop routing AUTH messages itself. I want these cleaned up so the code says what it means, with no change to the encoded output or to how the other message types behave.

Every Base64 encode and decode here passes the integer 2 as its flags. In MainActivity this covers the provisioning and auth QR secrets. In MessageHandler it covers the rprv, setd, getd and confirmAuth payloads and the signature decode in validateSignature. That value is Android's Base64.NO_WRAP, so I replace the literal with the named constant. The bytes produced stay exactly the same, and the intent is now plain: a wrapped line break inside a QR string or payload would break the ":"-suffixed format and the length check in rprv. Defining a local constant would just re-invent the framework's name, so I use the framework constant.

The other edits are small cleanups. In onCreate the GoogleApiClient goes straight into the MessageClient constructor instead of through a local. In prov, the response variable that starts as null gets replaced by returning null directly on the two early exits and returning the sendMessage result directly on the normal path. Environment.getBoolean switches to Boolean.parseBoolean, which gives the same result for a present key without boxing. The branch for a missing key still returns false.

The one real behaviour change is in the activity's dispatch chain. After setd and getd, it no longer has a branch that sends Crypto.MessageType.AUTH to mMessageHandler.auth. Before I drop it, I want to check where MessageHandler.auth is still called from, and confirm that the auth flow works through the slot and QR path and confirmAuth, so nothing valid is left unhandled. A useful test is a round-trip: data sent through setd then read back through getd should come out byte-for-byte the same, and the QR strings should contain no newline.